The memory importer can only load Intel HEX images into a memory page. Users also need to load a raw binary file, a plain text file (one byte per character), and the hex dump listings with checksums that the dump converter already understands. Each loader should place data into the page, report problems to the log instead of failing, and return where data landed and how much, in the same form the existing import returns, so the caller can refresh the right region.

Today MemoryImporter is a static utility that knows only Intel HEX. Its loaders take a name for logging, the target page array, the address base that page entry 0 corresponds to, and the file. I will add three loaders with that same signature so the caller can pick one by file type. Each returns the offset of the first written entry in the low bits and the count shifted left by 16, with 0 meaning nothing was loaded.

Binary and ASCII are simple. Both start at page offset 0 and ignore base, and both stop at page.length so an oversized file is cut off rather than overflowing. Binary reads the file with Files.readAllBytes and masks each byte to 0xFF. ASCII reads characters through Log.openReader and masks each to 0xFF, so characters above that range lose their high bits. On an IOException, binary logs and returns 0. ASCII keeps the bytes it already read and returns that partial length.

The dump format carries its own addresses, so I will not parse it a second time. I hand DumpConverter.convert a scratch 64K array, log the summary it returns, and then copy only the window from base to base plus page.length, staying within the scratch array. I track the lowest and highest offsets written so the return value covers just the loaded span. Entries below zero are skipped as untouched. A fresh int array starts at zero, though, so I still need to check how convert marks unwritten cells. IOException and FontException both log and return 0.

Tests should pin down truncation at page.length, the offset and length encoding, a dump that starts past base, and a dump with no data inside the window returning 0.